When an agent saves a voter's preferences without choosing a caste option, the voter's existing caste category and caste ID are overwritten with "-1". Saving the form without touching the caste selection should leave the voter's previously recorded caste unchanged, so no data is lost.

In updateDetails, after copying the mobile and address fields into mSingleVoterInfo, the code reads radioGroupCast.getCheckedRadioButtonId() and writes it unconditionally into both setCasteCategory and setCasteId as a string. RadioGroup returns -1 when nothing is checked, and the existing comment even notes that this ends up stored as "-1". So any save where the group has no selection wipes out whatever caste the voter already had. The fix is to guard both setters with a check that the ID is not -1. Then the voter object keeps its current values, and the comment is updated to describe that.

I prefer this guard over forcing a default selection or rejecting the save. The other fields should still save freely, and choosing a default would invent data. Other code that consumes these fields, or that already stored "-1" values, probably needs a look. A test should cover two cases. With no radio button checked, the prior caste category and ID survive a save. With a button checked, both fields take that ID.